Saving an animated result to the gallery currently gives the user no feedback. The download runs, but the save dialog never shows progress, where the file ended up, or a confirmation. The save should report its progress and result on the fragment itself, so users know it worked.

Right now saveToGallery builds a VideoDownloadTask pointed at the directory from PrefStore.getSavePicDirPath and runs it through AsyncTaskRunner. The listener is an empty anonymous VideoDownloadTask.Callback, so nothing comes back to AnimateSaveResultFragment while the task runs or when it finishes. Its own comment says the callback "overrides nothing". The download task already imports an EditorFragmentCallback that it expects to find nested in AnimateSaveResultFragment, along with FadeInTask. That suggests a callback bound to the fragment is the intended design.

I'll make EditorFragmentCallback a standalone public class in app.editor.dialogs that holds a reference to the fragment, and pass it in place of the empty anonymous class. I'm not keeping it nested because the download task lives in another package and imports it directly. That means VideoDownloadTask's import has to change to the new location. I'll also correct its call to PhotoUtils.scanFiles to PhotoUtils.scanFile, whose name I should confirm against PhotoUtils. The callback keeps a strong reference to the fragment, so if the dialog is dismissed mid-download, updating its views probably needs a guard.

A test should check that saveToGallery passes a callback whose fragment is this instance. It should also check that a finished download leaves the saved path visible on the fragment.